Going back from a place's details screen right after its small map has shown the floor is not covered by any test. The small map highlights the shop about 300 ms later, so a quick back press can land before that highlight runs. I want a test that leaves the details in that window and checks that the app returns cleanly to the places list.

The helper smallMapOfFloor reaches the details' small map with a chain of forced unwraps. It takes the nav host, its primary navigation fragment, then the first child fragment cast to MapSimpleFragment. It looks this up once, before waiting. That only works when everything already exists at that moment. In a test that clicks a row and starts polling at once, the details fragment or its map may not be there yet, and the lookup throws instead of waiting. I'll pull the lookup into a nullable smallMap() that walks the same chain with safe calls and a safe cast, returning the MapView or null. The wait condition then calls it on every poll, and smallMapOfFloor keeps its behaviour on top of it.

The new test opens the places tab and clicks "Кофейня Зерно". It waits only until the small map reports floor 1, then pops the back stack straight away, before the delayed highlight has run. It should end at placesFragment. Whatever the highlight does after the screen is gone, probably touching a destroyed view, must not break the run. I'm not asserting on the highlight itself, only that leaving early is survivable and the app lands on the places list.